Remove the redundant casts that clutter how we read the first programme entry: PFinfo, RecommendData.PfInfo, String and the like. They make the progress and title code hard to read and trigger compiler/lint warnings. The code must behave exactly as it does now.

In the horizontal poster module, getProgress and the title binding cast item.getPf_info().get(0) to PFinfo before reading getStart_time, getEnd_time or getName. The list accessor probably already returns a typed list of PFinfo, so the casts do nothing, and the IDE flags them as redundant. The same pattern recurs elsewhere. There are RecommendData.PfInfo casts in the recommend views, String casts on split results, a ProgramListItem cast on getItem, and a PtrHTFrameLayout cast on pulltorefresh. I want these all gone together so the cleanup stays consistent.

I am only dropping casts, so the arithmetic, the null/empty guards and the "无节目信息" fallback stay the same. I leave alone the known quirks: a zero span still divides by zero in this method, and results are not clamped. Changing those is separate work. The main risk is a getter that returns a raw List, where removing the cast would not compile. So I need to confirm each accessor's generic return type, and the build itself is the real test.